AuthPaymentFragment is full of explicit casts. The WebDelegate instances opened for the user-licence and privacy links are cast to ISupportFragment, and the fragment is cast to RXLifecycleOwner when it is passed to RetrofitManager.request for the loveCount and vipRen calls. These casts hide the real types and add imports that exist only for them. I want the code to read cleanly with the same behaviour, so the compiler checks types instead of runtime casts.

Right now the click listeners on the licence and privacy views build a WebDelegate through WebDelegate.newInstance and cast the result to ISupportFragment before handing it to the navigation call. The two RetrofitManager.request calls cast this@AuthPaymentFragment to RXLifecycleOwner. If the types already fit, these casts do nothing useful. Worse, they would turn a type mismatch into a runtime ClassCastException instead of a compile error. The EditIntroduceFragment cleanup makes the same change: it passes this directly where it used to cast to RXLifecycleOwner. That is a good sign LeftDelegate already satisfies the lifecycle owner type. I'll still confirm in LeftDelegate and in WebDelegate.newInstance's return type that both assignments hold statically. If either fails, the build will say so.

The fix is to drop the casts rather than add explicit typed locals or wrapper helpers, since that would only move the noise. The import of ISupportFragment becomes unused here, so it goes. The RXLifecycleOwner import needs a check for other uses in this file before I remove it. Nothing about the URLs, strings, or callbacks changes. There's no behaviour to pin in a test beyond compiling. A quick manual run should open both pages and still fire the loveCount and vipRen callbacks.